The dispatching action and the calendar stream observer call into the gRPC library through opaque short names such as n_2, S(null), b() and j1_2. Readers cannot tell what each step does. The same behaviour should read in the library's real vocabulary of contexts, cancellation, stream completion and status codes, so the teardown path can be understood and maintained.

In cases 0 and 1, DispatchingAction.invoke casts its receiver to n_2 and calls S(null). It then calls b() on the CalendarStreamObserver held in argument, and that passes null to n0 on the observer's channel. Both cases do exactly the same steps. The first step is a cancellable gRPC context being cancelled with no cause, and the second is the observer's stream completion. I want the receiver typed as Context.CancellableContext, the call written as cancel(null), and the observer step written as onCompleted(). The comment should describe those steps in those terms. I am keeping the two cases separate rather than merging them, so the change stays a rename only and the control flow is untouched.

This ties to the observer, which has to implement the real StreamObserver interface. Its b() becomes onCompleted() and its a() becomes onError(Throwable). onError narrows its argument with a cast to StatusRuntimeException, and its UNAVAILABLE check reads through getStatus().getCode(). Both files have to change together, and other callers of n_2, S, b or j1_2 probably need the same update. A test should check that both kinds still cancel the context before completing the observer, and that the channel receives null on completion.